The page state view's loading call is named showLoading, which doesn't match how it is used or how the view's other state setters read. Every screen using it (AR, VR, login, search, brand list, watch info, user home page) should call it the new name, with loading behaviour unchanged.

Today the collectors that drive page state views call showLoading with a boolean when they see a Loading or LoadingState result. This happens in ArActivityCollector for the camera state view and the data-fetch state view, and in the login, search, brand list, watch info, user home page and VR collectors. Some calls pass true and some pass false. I don't know exactly what that flag controls, so I keep every argument as it is and change only the name to setLoading. This is meant as a pure rename, and each screen should act exactly as it does now.

I'll rename at each call site and not keep a showLoading alias. An alias would leave two names for the same thing. The state view class itself probably needs its method renamed, and that still needs a look. I should search the whole project for any remaining showLoading callers, because the build will fail on any I miss. A test should check that setLoading(true) and setLoading(false) each produce the same view state that showLoading gave for that argument.